The engine's built-in names are confusing. The property holding a plain value, the function parameter type, the Number primitive (with a "2" suffix) and the Number object are all named oddly. A separate package re-exports some of them under clearer names through aliases, so one thing has two names. The builtins should use one clear set of names directly, and the Number helpers should keep working under them.

This file reads a constructor's `prototype` in `prototypeOf` by casting the property to `ConstantValue`. `ScriptObject.method` takes its parameters as `vararg Processor`. `installNumberMethods` gives `toString` a default radix of `NumberValue2(10.0)` and sends `toPrecision` to `ScaledValueCall`. The builtins are moving to the names the aliases already promised: `ValueProperty` for a value property, `NumberObject` for `new Number(…)`, and plain `NumberValue` for the primitive. `NumberValue` is now a `Value` rather than a `ScriptObject`. The parameter type becomes `FunctionParam`, and the precision call gets a name that says what it does. Once the old names in the builtins are gone, every use here has to switch over, or the file stops compiling.

I could keep the aliases and rename only the sources, but then two names would stay in use for the same types. Clearing it up now is better. The default radix is still the Double 10.0. `NumberValue` equality is boxed, so an Int 10 would not equal it, but that matters only where the radix is compared, which probably needs a look. A test should check that `(255).toString()` still gives decimal by default, that `toString(16)` and `toPrecision` still work, and that `prototypeOf` still finds each constructor's prototype.